The TLog reply parsers in com.aliyun.emas.apm.remote.log depend on JSON helper types whose names are unclear: qd1, xd1 and rd1, with accessors p, m and n. That makes the parsing code hard to read and review. The JSON object, array and base types should get descriptive names, with readable accessors. Parsing behaviour must stay exactly as it is.

ApplyUploadReply.parse takes a qd1, casts it to xd1 and reads tokenType and uploadId with p(). It reads tokenInfos as an rd1 list via m() and passes that list to FileInfoParser.parseFileInfoEntries only when it is non-null and non-empty. TLogReplyParser uses the same helpers: qd1.f parses the text, and n() reads the nested "data" object. I am giving the types clear names: JsonUtils for the base, RequestParams for the map, RequestDataList for the list. The accessors become getString, getList and getParams, and the parse entry point becomes JsonUtils.parseObject. I keep the existing cast and the containsKey guards rather than reshaping the logic, so this stays a pure rename.

The edge cases have to carry over unchanged. A missing key leaves its field unset. A null or empty tokenInfos list leaves tokenInfos unset. getString returns null for a null value and otherwise calls toString, and getList converts non-list values through toJson. FileInfoParser and any other callers of the old names still need checking and updating. A test should parse replies with and without each key, plus an empty tokenInfos array, and confirm the fields come out as before.